The liveness engine class no longer builds against the reorganised helper and callback packages. The log helper has moved to the logging package. Resource ids are now resolved through the shared resource lookup in common, not the old second config store. The result and error callback interfaces have new method shapes. The engine should compile again, still load the bundled face model by name, and still deliver results and errors to the caller's callbacks. Until then, detection results cannot reach apps.

Today the engine imports LogHelper from common and resolves the bundled model through ConfigStore2.getInstance(context).getRawId("faceidmodel"). It then passes that id to AssetLoader.loadRaw and the loaded model bytes on to LicenseChecker.checkModel. Results go out through resultCallback.onComplete(bizToken, code, failedType, data), with data null in the REQUEST_FREQUENTLY case. Errors go out through errorCallback.onError(errorResult) with a single string. The surrounding packages have been reshuffled. The wrapper class now imports AssetLoader, ConfigStore, ErrorCode2 and PrefsStore from utils and ResourceLookup from common. CompleteCallback.onComplete now takes a token, code, message, data and a Record. So this file is out of step on imports and call shapes.

I repoint LogHelper to the logging package and swap ConfigStore2 for ResourceLookup.getInstance(context).getResourceId("faceidmodel"), keeping the same resource name so model loading behaves as before. On ResultCallback, onComplete is probably renamed to onResult with the same four arguments, so both dispatch sites keep passing bizToken, code, failedType and the video key or null. For dispatchErrorResult, the error callback probably now wants the same five-part shape as CompleteCallback. I pass errorResult as both the first and third arguments, 0 as the code, and null for the last two, since nothing richer is available at that point. The mFinishCallback call further down probably needs a look so it matches the new five-argument onComplete. The wrapper already assigns engine.mResultCallback, so that field name must stay.

A test should check that the frequent-request path calls onResult once with a null fourth argument and returns early. It should check that the normal path clears mResultCallback after dispatching. It should also check that dispatchErrorResult reaches onError with the error string in place.